The INFEED_3_NEW default style builds its title, body, CTA, ad view and media view options through setters that do not match what the values are. A text-size dimension goes to setAlpha, text colours go to setMarginTop, the CTA's blue colour and the ad view's white colour go to setHeight, and the CTA's 5 goes to setBackgroundColor. The rendered ad therefore does not look as intended. Each value should land on the property it describes. The title and CTA should be bold, the body normal weight, and only the CTA in capitals. The other INFEED templates need the same correction.

In Infeed3NewStyle, every text option builder starts from PrisaBex.create2(), and the chains need casts back to PrisaBex. The values show the intent plainly enough. The "ad_matrix_sp14" and "ad_matrix_sp12" dimensions are text sizes, but they go to setAlpha. The black, grey and white colour lookups are text colours, but they go to setMarginTop. The CTA's "ad_matrix_cta_blue" colour is a background, but it goes to setHeight, while the literal 5 goes to setBackgroundColor. The ad view and the media-view-style block also send the white colour into setHeight. The gravity values are 1 for title and CTA and 0 for body, and the class Javadoc describes only the gravity. The setVisible calls are false for title and body and true for the CTA.

The cause is that values and setters are misaligned along the whole chain, so no single call is wrong in isolation. I read the true meaning from each resource name and from the sibling templates. The CTA's 5 is clearly a corner radius. The gravity and visibility flags sit where a text style and an all-caps flag belong: the title and CTA are bold and the body is normal, and visibility true on the CTA maps onto all caps. So I switch to PrisaBex.create(), which lets the chain return PrisaBex without casts, and use setTextSize, setTextStyle with Typeface.BOLD or Typeface.NORMAL, setTextColor, setAllCaps, setBackgroundColor and setCornerRadius. I keep setEnabled(true) on all of them. The BasePrisaBex builders move from setHeight to setBackgroundColor, and their clickable and enabled flags stay as they are.

I could keep create2() and only rename the calls. But the casts show that create2's chain does not keep the PrisaBex type, and the text setters belong on the typed builder. Adding another layer of casts would only hide the same confusion. I need the android.graphics.Typeface import. I also need to rewrite the Javadoc and the CTA comment so they describe boldness and the corner radius of 5 instead of gravity and a background value.

Infeed1NewStyle, Infeed2NewStyle and Infeed4NewStyle follow the same pattern. Their CTA literals are 100, 0 and the Infeed4 value respectively, and each literal becomes that template's corner radius. Infeed4 also drops its android.view.Gravity import. Other templates probably need the same review. I should also check that setCornerRadius, setTextStyle and setAllCaps exist on the builder that PrisaBex.create() returns.

A test should build each option set with a context that resolves these resources and assert the following. The title has text size sp14, BOLD style, black text colour, all caps false and enabled true. The body has size sp12, NORMAL style and grey colour. The CTA has the blue background, corner radius 5, size sp14, BOLD style, white text and all caps true. The ad view and media view have a white background, and no height is set from a colour value.